The crew type list view (CrewTypeListView) is out of step with the APIs it relies on. It calls the wrong names on the crew type model, the adapter and the view base class: getId, setOnGroupClickListener, notifyTypesChanged and isDisplayed. Related screens are being moved to the standard names in the same sweep. The view should again select, refresh and handle back presses as before, using the current names.

CrewTypeListView still uses an older set of names. It finds the current crew type by comparing getId() on each CrewType. It registers its click handler with setOnGroupClickListener, refreshes the adapter with notifyTypesChanged, and decides in onBackPressed whether to take the back press by calling isDisplayed(). Neighbouring views such as MenuSelectCrewListView, MainMenuPagerView and AddressSelectView are moving to Android's isShown(), MenuSelectCrewListView compares against CrewType.getTypeId(), and BundlesHistoryMainView is moving to the standard notifyDataSetChanged. This view has to match them. The comparison keeps its id-based intent, so a different instance of the same type still matches. Clicks still go to onGroupClicked, now through setOnItemClickListener. Both refresh points change: the one after selectCrewType and the one after setCrewTypes loads the usual groups.

The change is purely about names, so behaviour should not move. One thing to watch is isShown(). It is false whenever any ancestor is hidden or the view is detached, and that may be stricter than whatever isDisplayed checked. A hidden parent now lets the back press fall through instead of calling onClose2. CrewTypeAdapter2 probably needs a look to confirm that setOnItemClickListener accepts the same callback shape. A test should pin down three things. The current-type index is found for an equal-id but distinct instance. Selecting a sub-group refreshes the adapter. onBackPressed returns true only when a listener is set and the view is shown.